Every Robolectric job test class resets the app's static sign-in state in its own setup: user info, token, user id, the user-info LiveData, the login flag, the click timer and the screen list. The copies have drifted apart and are easy to forget in new classes. Each test should start signed out, as a fresh process would.

Right now TeenagerJobsTest's setUp clears AppState.userInfo, accessToken and userId and gives userInfoResult a new MutableLiveData. It does this after Backend.server() and before it sets the "sex" pref. Other job test classes repeat the same lines, but not all of them pick the same subset. Some also clear AppUtils.loginEnabled, lastClickTime or ActivityJumper.activities, and some skip those. Backend already detects when a new test starts, because the TestStarts property changes, and it swaps the EventBus at that point. It is the natural single place for this reset.

I'm widening that hook into a newProcess step. It resets all of those statics and also runs on the very first start, not only when a later test begins. Each test class then keeps only the state it really wants. Some tests set userInfoResult to a Bean on purpose, and that still works because setUp runs after Backend.server(). Here the setUp lines and the now-unused MutableLiveData and AppState imports go away. What a test should confirm is that a class which sets none of this still starts signed out, even after a class that signed in.